The Android launcher activity does not build: the screen and ad calls it makes through its AdController interface rely on UI-thread actions that don't exist. Screens 1 through 10 should set the window title to "Screen N". Interstitial and reward ads should both show the interstitial. Banner show and hide may do nothing for now. This gets the app compiling and lets the screen and ad behaviour be tested.

MainActivity extends AndroidApplication and implements AdController, so it must provide showScreen, showInterstitialAd, showRewardAd, showBanner and hideBanner. Its dispatch code probably hands a separate runnable, built with the activity as its argument, to the UI thread for each screen number and each ad action, but those runnable types are not defined yet. I'll add them as inner classes of MainActivity. Being inner, they can call setTitle and reach the interstitialAd field directly, so the activity argument is never used. I keep it only so that the existing call sites compile.

I don't want ten near-identical bodies, so I'll write one Runnable, UiTask, that holds a screen number and sets the title to "Screen " plus that number. UiTask1 to UiTask10 then just pass their number to it. The reward ad subclasses the interstitial task, so both call interstitialAd.show(). Hide banner extends show banner, and both do nothing. Screen numbers above 10 get no task here, and whatever the dispatch does with them needs a check. The test should pin three things: showScreen(10) sets the title to "Screen 10"; a later showScreen(11) does not replace it; and one interstitial call plus one reward call leave interstitialAd.shown at 2. The AdController interface, GameLauncher and the Robolectric test file are also part of this work.